The trigger settings are named as if there were a left trigger and a right trigger. In fact one set holds the landscape size and position and the other holds portrait. The edge-swipe handler's show also takes a nullable Boolean called isLeftEdge, which crashes on null. Everything should be named for orientation, so that reading or changing the settings is not misleading.

Today show(WindowManager, Boolean isLeftEdge) picks between the SettingsStore left and right getters for height, width and X. It then sets swipeThreshold to a quarter of that height by integer division and adds triggerView. The SettingsStore doc already admits that left means landscape and right means portrait, so the left/right names are a leftover that every caller has to translate. I will rename the getters and setters to Landscape and Portrait, along with their preference keys. show will take a primitive boolean landscape, which removes the unboxing NPE, and the comment warning about it goes too. The threshold arithmetic and the addView-needs-removal note stay as they are.

A rename touches every caller. ServiceFloating.onConfigurationChanged and MainActivity's seek bar binding and saving both need the new names. Callers of show probably already pass a landscape flag, but each call site still needs a look to confirm the boolean means landscape and not an edge side. Changing the stored keys from left_trigger_* and right_trigger_* means values users have already saved will no longer be read. I need to check whether that is acceptable or needs handling. MainActivityTest should confirm that moving the height seek bar in portrait stores the value under the portrait getter and resizes the trigger to match.